The Odysseus main window has only the "Neue Aufgabe" button in its top row, so users cannot change the interface language. A German/English language switch should sit beside that button, above the tabs, so non-German speakers can use the tool.

The content pane uses a GridBagLayout. Today the top row holds only neueAufgabe at column 0, with weightx 1 and no fill. The tabFrame sits on row 1, spans three columns and takes all the extra space. The comment already says the button row has weighty 0 and keeps a fixed height. So columns 1 and 2 of row 0 are free. I can put the two language buttons, deBtn and enBtn, there without touching the tab placement.

I give both buttons weightx 0 so they keep their natural size and neueAufgabe's column absorbs the horizontal slack. deBtn gets a right inset of 0 so the two sit close together as a pair, and enBtn keeps 5 on all sides to match the window edge. The buttons still have to be created and wired elsewhere, probably relabelling all the panels. A test should check that row 0 holds three components in columns 0 to 2 and that tabFrame still spans all three columns below them.